Agreement pages that need the user's token, such as the iCard invite-code page, the merchant onboarding agreement and the level-quota agreements 6 to 8, keep using whatever token existed when the app first touched those URLs. After a logout or a switch to another account, these pages still carry the old token, or the literal text "null" if nobody was logged in at first. Each of these pages should carry the token of the user who is logged in when it is opened. Otherwise it can load under the wrong account.

Today AgreementUrls holds iCardUrl and agreement2, 6, 7 and 8 as static final Strings. Each one joins a base URL with UserSession.getToken(). Because they are static initializers, the token is read once, when the nested class first loads, and the value never changes after that. If no one is logged in at that point, the token part reads "null". A later login does not change it. The URLs without a token (agreement1, 3 to 5, 9) are plain constants and can stay as they are.

The cleanest fix is to turn each token-bearing field into a static method that builds the string on every call. That way the token is read at the moment a page opens. Making the fields non-final and resetting them on login would also work, but it relies on every login and logout path remembering to reset them, and that is easy to miss. I'll update the comments so they describe this current-token rule. A null token will still come out as "null" when no one is logged in. This change does not address that.

Every caller that reads these fields has to switch to calling the method. That covers UpGiftActivity, ClassPeActivity, MineFragment, AccountSettingActivity, MechatAuthoXuNiActivity and PlatformProtocolActivity. MechatAuthoActivity, which currently reads a merchant-agreement URL from Constants, should also call agreement2(). The test should open agreement 6 for one user, log in as a second user, open it again, and check that each loaded URL ends with the token that is current at that moment.